Disabling horizontal dragging in one direction does not hold for the whole gesture in the horizontal drag view. With left-to-right or right-to-left scrolling turned off, the view can still take over a swipe in the blocked direction after the first move events. The blocked direction should stay refused for the entire gesture.

In the intercept logic, once a move passes the touch slop and is more horizontal than vertical, mCurrentType becomes TYPE_HOR and currentDragType is set to DRAG_TYPE_RIGHT or DRAG_TYPE_LEFT. The canScroll_LR and canScroll_RL checks then read currentDragType before returning mCurrentType == TYPE_HOR. currentDragType is probably a local that starts fresh on every call, and the direction is only worked out on the call where the slop is crossed. On later events mCurrentType can still be TYPE_HOR while currentDragType has lost the direction, so the checks don't return false and the blocked drag gets intercepted.

My fix is to store the direction in the member mCurrentDragType whenever it is computed, and have both checks read that member. I keep the local assignment so any later code in the method that uses currentDragType still gets the same value. I still need to look at where mCurrentDragType is declared and whether ACTION_DOWN clears it, because a direction left over from the last gesture should not block a new one. A test should do a slop-crossing move in a disabled direction followed by more moves, and expect every call to return false.